The collect dialog in the list plugin lets a negative sheet count get past the 1–1000 range check, because only zero is refused at the low end. Clearing the org field also fails instead of doing nothing. Negative counts should get the range error, and an empty org should be ignored.

In the btnok handler, collectsize is read from the model and rejected only when it equals 0 or exceeds 1000. Any negative value passes the check and reaches the service call, even though the comment and the error text both state the range as 1–1000. I want the lower bound to be an exact "less than 1" test, so every value below 1 gets the same "领用张数范围1-1000" notification and returns early. The upper bound stays as it is. I'll update the comment so it says "below 1" rather than "zero".

In the property-changed handler for orginfo, the code calls orginfo.getLong("id") directly. When the user clears the org, getValue returns null and this throws. The simplest fix is to return early when orginfo is null, which leaves taxno as it is. I could blank taxno instead, but that is a separate decision I'm not making here.

A test should cover collectsize values of -1, 0 and 1001 (all rejected), 1 and 1000 (accepted), and clearing orginfo without an exception.